The chat screen mishandles three cases. If the screen closes while a voice message is still recording, the recorder stays held and the chat keeps updating the closed screen's list. If another app holds the microphone, starting a recording fails and leaves the input bar disabled. If Android destroys the chat screen while the camera is open, the photo taken is never sent. All three should behave sensibly: close cleanly, give the input back, and send the photo after re-creation. Each case also needs a test so it does not come back.

In ChatActivity, onDestroy only calls super. A recorder that is still running when the user backs out is never stopped or released. The activity also stays registered as an observer on the chat, so incoming messages keep reloading a list that belongs to a finished screen. The recording path catches only IOException around prepare and start. MediaRecorder.start throws a RuntimeException (IllegalStateException) when the microphone is busy. That exception escapes the catch, the recorder is not released, and the input bar stays disabled. photoUri lives only in a field. The camera writes to EXTRA_OUTPUT and request code 1 reads the URI back from that field, so a re-created activity has a null URI and drops the result.

The fixes are small and local. In onDestroy I call stopRecording when recorder is non-null and remove the observer when chat is non-null. The null checks matter because onCreate can finish early, before either one is set. I widen the catch to IOException or RuntimeException and re-enable messageEditBar there, keeping the rule that a non-null recorder means a recording is running. I save photoUri in onSaveInstanceState and restore it in onCreate. Saved state is the natural place for this because the activity, not the process, is what goes away. A static or singleton holder would outlive the screen for no reason.

StopRecordingRunnable swallows the RuntimeException from recorder.stop so that release always runs. Stopping a recording that barely started is exactly the case where stop throws. The file left behind is empty or broken, so that catch should delete audioFile and not leave it to be sent.

In the test class, I extend the existing voice record test. It presses send to start a recording and grabs the recorder with ReflectionHelpers. Then it goes back via AppHost.back and asserts that the shadow recorder is STATE_RELEASED. After that, a peer message arrives; I wait until chat.getLastMessage shows it and assert that the closed screen's messages_list adapter still has zero items. Waiting on the chat itself avoids a race in which the assertion passes only because the message has not arrived yet. While I am here, I swap the hand-rolled Field reflection in player() for ReflectionHelpers.getField.

For the busy microphone, I add a shadow extending ShadowMediaRecorder whose start throws IllegalStateException, applied to one test through Config. That test opens a chat, presses send, and asserts that attach_button is enabled again and record_layout is GONE. That pins down both the release path and the restored input.

For the photo, the camera flow probably asks the media store for something through a provider call. Robolectric has no real media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns the file's URI under EXTRA_STREAM and every other method is a no-op. Whether this stub covers exactly what takePhoto does still needs a check against that method. The test triggers mi_attach_photo, takes the EXTRA_OUTPUT URI from the started intent, and writes a real JPEG there. It then re-creates the screen with AppHost.recreate and delivers RESULT_OK with a null intent. It expects the peer to receive a message:message push with the IMAGE type code and media_ct image/jpeg. The null result intent matches real cameras that return nothing when EXTRA_OUTPUT is used.